The chat list screen and the other Compose screens are still built on the app's own modifier type and pull the color scheme out of the composition by a raw cast. I want them to use the standard `androidx.compose.ui.Modifier`. The color scheme lookup needs to go through one shared accessor instead of a cast repeated at every call site. In this file that covers the "Chat löschen" and "Löschen" buttons and the empty-state hint text. What they display has to stay the same: the error color on the delete buttons and the on-surface-variant color on the hint.

Right now this lambda class imports `app.ui.Modifier`. It reads the theme with `(ColorScheme) $composer.consume(ColorSchemeKey.localColorScheme)` in three places. Two are the delete text buttons, which take `.error`. The third is the "Noch keine Chats" empty state, whose explanatory line takes `.onSurfaceVariant`. The cast assumes the composition local always hands back a `ColorScheme` instance. That assumption couples every call site to how the local is stored, and it is repeated verbatim in many screens.

The move to `androidx.compose.ui.Modifier` is part of a wider migration. The other screens touched alongside this one make the same import swap, and one also swaps `MeasurePolicy`. I'm doing it file by file, so this class's import has to follow. Otherwise the `Modifier` values flowing through `ComposedModifierKt`, `ComposerHelper.set` and `ModifierCompanion` here would disagree with the rest of the migrated screens. That depends on those helpers already accepting the androidx type, which I still need to check. `app.ui.ModifierCompanion` and `app.ui.Alignment` keep their current imports here.

For the color scheme I'm using `ColorScheme.of(...)` around the consumed value rather than keeping the cast. I'm not inventing a different local key, and I'm not threading the scheme through parameters. A single factory keeps each call site a one-line change. It also gives one place to handle whatever the local actually holds once it no longer matches the old cast. I'll confirm `ColorScheme.of` exists and takes the consumed object. The field accesses `.error` and `.onSurfaceVariant` stay the same. The composition logic is untouched: the `shouldExecute` guards, `skipToGroupEnd` and the `Text.text` argument lists and masks. So recomposition behaviour shouldn't shift.

Other screens get the identical treatment: the debt section, the compose screen with the "Spielgeld" notice and error texts, and the empty chat hint. Any remaining `(ColorScheme) ... consume(...)` casts or `app.ui.Modifier`/`ui.Modifier` imports elsewhere probably still need a sweep, because a mixed state won't compile or will fail at runtime. For tests, I want a UI check on three things. The delete buttons render in the theme's error color. The empty-chat hint text renders in on-surface-variant. `ColorScheme.of` returns the same scheme the provider installed, including under a non-default provided theme.